When a merchant photo in the settlement-info step can't be saved, because the save path can't be prepared or the picture can't be written, nothing tells the user. The error only goes to the log, so the user is left waiting. They should see a short message saying the photo save failed, so they know to try again.

There are two photo paths in SettleInfoActivity. In the first, a call that takes an isCallery flag can throw IOException. The catch block only passes ioex.getMessage() to Logger.e and then falls out of the method. In the second, CacheHelper.getSaveSinglePhotoPath builds mCurrentPhotoPath from the user phone and mClickPhotoModel.photoNameKey. If that throws, the catch prints the stack trace and returns before mBankViewModel.requestOcr runs. From the user's side, both failures are silent: the picture never appears and OCR never starts.

I'll add a displayToast call with a new string resource, open_merchant_photo_save_failed, inside each catch block. In the OCR path it goes before the early return. That keeps the current control flow and just makes the failure visible. I'm not retrying or rethrowing, because the user can simply take the photo again. The string resource still has to be added to the resources, probably including any translated variants. A test should force the IOException on each path and check that the toast appears and that requestOcr is not called in the second path.